Preview snapshot writing breaks in two cases: when an anchor index is present but the item list is empty, and when the cache directory has just been cleared before new slots are written. Snapshots should be written reliably in both situations.

The start position is computed with coerceIn(anchorIndex, 0, getLastIndex(items)). For an empty list the last index is -1, so the range becomes 0..-1. Kotlin's coerceIn throws when the maximum is below the minimum, so an empty list with an anchor probably crashes the writer instead of producing an empty buffer. I clamp the upper bound with Math.max(0, …). That keeps start at 0, and the loop that collects up to six items still has to guard against indexes past the end, which needs a check. I prefer this to an early return because the rest of the write path then behaves the same for empty and non-empty lists.

Second, PlaybackCacheManager.deleteRecursively(cacheDir) removes the directory itself, not only its contents. The slot files written afterwards then probably have no parent directory. I recreate it with mkdirs() right after the delete, before the isCurrent(generation) check. Tests should cover an empty list with an anchor, and writing a snapshot after an older, larger one.